The video list query in OutputActivity filters on a hard-coded "bucket_display_name" string. This mirrors other raw literals across the app, such as intent action strings, numeric resource IDs, SDK numbers and preference modes. We want the MediaStore column referenced through the framework constant so the query reads clearly and stays tied to the real column.

Right now the query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI uses the selection "bucket_display_name =?" with folderName as the argument. It is sorted by DATE_ADDED and walked backwards from moveToLast so the newest videos come first. Behaviour is fine, but the column name is a bare string. A typo there would only fail at runtime, and a reader has to know what the string means. The sort column already uses MediaStore.Video.Media.DATE_ADDED, so using MediaStore.Video.Media.BUCKET_DISPLAY_NAME for the filter makes the call consistent. That constant should resolve to the same column name, so the selection text, arguments, ordering and reverse iteration are unchanged.

The same cleanup belongs in the sibling files. The "_data=?" delete in ViewVideoActivity becomes MediaStore.Video.Media.DATA. Intent action and extra strings, the dialog button IDs, SDK level 21, the 160 density divisor and preference mode 0 each move to their named constants. A quick check should confirm the folder's videos still list newest-first.